The example host that drives our end-to-end tests prints payloads, chat and console messages, but it stays silent about other side effects a mod produces. When a mod pushes a NeroLink event to the companion app, crosses a threshold on the core library's bus, opens a progression gate, or plays a sound on the client, nothing shows up in the host's output. Tests therefore cannot check these effects, for example that a lockdown started at the security hub crosses the lockdown threshold, or that a denied use plays the deny tone at that block. The host should report all of these as readable lines.

Right now the host records a narrow set of effects. The constructor installs a payload sink that adds a "payload -> name: id" line for every packet sent to a player. The report step prints whatever the client reports, then console messages, using the `unseen` helper. That helper keeps a per-owner index into a growing list, so each report prints only the new entries. The core library has more buses than that. NeroLink pushes go out through `NeroLinkRegistry.eventBus()`, threshold crossings go out through `ThresholdEvents`, and `ProgressionGates` can take an observer. The host listens to none of these, so mods fire events that no test can see.

I'll subscribe while the host is alive. One point matters: the host gets started and stopped repeatedly across tests, and these buses are probably static for the whole JVM. If I subscribe with a lambda built in the constructor, I can never unsubscribe that same instance. So I'll keep the listeners in final fields built from method references, `linkPushes` and `crossings`. I subscribe them in the constructor and remove them in the stop method after `saveAll`. Otherwise a stopped host would keep appending to its dead `out` list and leak between tests. `ProgressionGates.setObserver` seems to be a single slot rather than a list. The next host replaces it, but I should check whether it needs clearing on stop too.

The output should follow the style of the existing lines so tests can match exact strings. A link push prints as "link push -> name: module topic", plus the payload's "type" field when it is present. The "type" field is what tells the rows apart. Not every payload has one, so I guard with `has`. A crossing prints the channel, the key, "rose to" or "fell to" depending on `rising()`, then value "of" threshold and the source mod id in parentheses. The lockdown test expects exactly "threshold nerosecurity:lockdown inst:<id> rose to 1 of 1 (from nerosecurity)", so the format has to match word for word. A gate opening prints "gate X opened for name".

Link events and gate callbacks carry a UUID, not a player. A player may be offline, or may never have joined at all. So I need a `name(UUID)` helper that looks the UUID up in the server's name cache and falls back to the UUID string. That way output never throws and stays readable.

For sounds, the client level needs to expose what it has played. The client wrapper gets a `playedSounds()` accessor that delegates to `minecraft.level.playedSounds()`. The report loop then runs it through `unseen` keyed on the client object. That works because `unseen` keys on owner identity and the client is not otherwise used as a key. It prints "client sound <location> at x y z", using the block coordinates from the sound's position. I'll put it after `client.report` and before the console lines. The ordering is stable, and tests use `contains` anyway. This also adds the imports for `Consumer`, `ClientLevel`, `LinkEvent`, `ThresholdEvents` and `ProgressionGates`.

Tests should pin down the exact strings. A player who teleports and uses a protected block should produce "client sound" with the deny event's location at 4 64 0. Starting a lockdown from the hub GUI should produce the threshold line. A useful further check: a second host started after the first one stops should not see duplicated lines, which confirms the unsubscribe works.